The continuation callback classes in the Flutter core bridge are hard to read and maintain. They build results through a constructor that takes a bit mask and a marker argument, and they carry copied locals and unused `Result.Companion` lookups. I want them to read like ordinary hand-written Java while keeping behaviour the same. Failures should carry their code, and success without a handler should still wrap the data with code 0.

Right now `onFailed` in the continuation callback builds its result with `new FLTCommonResult<>(code, null, null, null, 14, null)`. In `FLTCommonResult`, mask 14 sets bits 2, 4 and 8, which clears data, message and details, so this amounts to `FLTCommonResult(code)`. The success fallback uses mask 12, which keeps the data and clears message and details, so it amounts to a code-and-data constructor with code 0. The other methods also copy `continuation` and `handler` into locals and assign `Result.Companion` to variables nobody reads, and `onSuccess` casts the handler's output through a raw `FLTCommonResult`. I plan to call the plain constructors directly: `FLTCommonResult<>(code)` and `FLTCommonResult<>(FLTCommonResult.CODE_SUCCESS, data)`. I will read the fields directly and drop the cast, since `handler` is typed. Once the `Result.Companion` lookups are gone, the `kotlin.Result` import is no longer needed.

The same patterns appear in the callback for `Void` and in `FLTCommonResultCallback`, so I am updating those as well. Then the mask constructor can go away together with its `DefaultConstructorMarker` import. I still need to check whether anything else calls it. Tests should confirm three things. `onFailed` yields the given code with null data, message and details. `onSuccess` with no handler, or with a handler that returns null, gives code 0 with the data. A handler's non-null result is passed through as it is.